Text styles are typed as the project's own ButtonTextStyle instead of Compose's standard androidx.compose.ui.text.TextStyle. NonMeasureInputs and many composable argument holders should carry the standard type, so style values interoperate with Compose APIs without conversion or mismatched types.

Right now NonMeasureInputs stores its textStyle as a ButtonTextStyle and takes one in its constructor, alongside the text field state, singleLine and softWrap. The same type runs through the lambda holders and composable wrappers, such as LabelLambda, PanelLambda, ComposeRoute, ToolbarComposableLambda and ComposeContentLambda. Because the style is not the standard Compose TextStyle, values from real Compose text APIs don't fit these signatures. I'll retype the field and constructor parameter in NonMeasureInputs to TextStyle and swap the import. Adding a wrapper or conversion is the other option, but it would only push the mismatch somewhere else.

This only works if every producer and consumer moves together. The constructors, the fields and the casts such as (TextStyle) this.callback all have to change at once, and PromoScreenKt.titleStyle probably has to become a TextStyle as well. Any leftover ButtonTextStyle caller fails to compile, so a full build is the main check. A test should build NonMeasureInputs with a TextStyle and confirm the same instance comes back from textStyle.